The event screen's background loaders build the page-number argument for the event and history-event requests in a roundabout, hard-to-read way. The wanted outcome is a plain, idiomatic conversion with identical request behaviour. This fits a wider readability cleanup of needless temporaries and indirection in the networking callers.

Today the threads in EventActivity that fetch events and history events turn the int pagenum into a String by wrapping String.valueOf(pagenum) in a new StringBuilder and calling toString. The result is the same decimal text that String.valueOf alone would give. The wrapper only adds noise. For getEvents this happens in both branches, with an empty user id or user.getId(). For getHisEvents it happens once. I plan to use pagenum + "", which reads simply and yields the same text, negatives included. String.valueOf(pagenum) would work just as well. I choose the concatenation form to match the style I'm using in the other callers I'm tidying, where I'm also inlining throwaway locals such as newUrl and fName.

The arguments passed to HttpConnector stay the same, as do the null-result handoff through myHandler and the msg.what values. Nothing outside these calls needs to change. A test, if one is written, only needs to check that page numbers such as 0, 1 and larger values reach getEvents and getHisEvents as the same strings as before.